The view components in the global sell module import ActionHandler and getThemeColor from a scattered mix of old packages, such as actions, handler, listener, colors, theme and themes. These should all resolve to one canonical location each, so the module builds consistently against the consolidated shared packages.

This payment method view still imports ActionHandler from actions and getThemeColor from colors. Sibling components reach the same symbols through other old paths: ActionHandler comes from handler or listener, and getThemeColor from theme or themes. The shared code now has one home for each, app.minolio.callback.ActionHandler and app.ui.colors.getThemeColor. I want every file pointing there so the old packages can go away without stragglers.

Here the fix is only two import lines. The class body should need nothing else, as long as the function signatures did not change during consolidation, and I still need to confirm that. The other imports, BindingAdapters, PaymentStrings and the databinding classes, stay as they are. The rest of the sweep is the same retargeting across the other components. Some of them also move R to au.com.sollatra.R and ThemeColors to app.theme.colors. A full module compile is the real test. After that, a search for any remaining import of the old packages should come back empty.